Alerts store an event's title in the eventLocation field and its location in the title field. Every screen that shows an alert has to cross them back: the fullscreen alert, the day list, the edit action and the DAO writes. This is confusing, and any new caller that trusts getTitle() shows the location instead of the name. Each field on CalendarAlert should hold what its name says. Every screen should still show the event name as the title and the place as the location.

Today CalendarAlert's constructor, copy and parcel code all carry eventLocation before title. The stores fill those slots crossed, so each consumer undoes the swap. In the fullscreen activity, buildAlertTitle reads getTitle() into eventTitle. The layout code sets alarm_location from getTitle() and leaves a comment saying the stores put the title into eventLocation. openEvent passes getTitle() and then getEventLocation() to AlertActions.editEvent, whose parameter order still needs a look. I want to fix the model so the fields mean what they say. Adding another layer of swapping would only spread the confusion.

So the constructor takes title before eventLocation, parcel write and read move in step, and copy follows. AlertDao writes title from getTitle() and eventLocation from getEventLocation(). Then every reader flips. In this activity, the view setup uses getTitle() for the title and getEventLocation() for the location, buildAlertTitle swaps its two reads, and the stale comment goes. openEvent now passes getEventLocation() and then getTitle(), which looks like it keeps what editEvent receives the same. That is worth confirming against editEvent's parameter names. DayEntriesAdapter and MainActivityNew need the same flip. The day list's empty-description check must follow the location field. The code that builds alerts from cursors probably needs checking so each column lands in the right field.

The empty-title fallback to no_title_label stays in place. A test should find "Team meeting" through getTitle() and check that the fullscreen title, the location view and a parcel round trip all keep the two fields apart.